The coroutine lambda classes in the app, starting with the one that wraps a list of packages into a flow, are written against opaque short names like f_2, p_2, d_2, e_2, i_2 and o_2 for Kotlin runtime types. That makes them hard to read and hard to check against the Kotlin coroutine machinery they rely on. The wish is for these classes to refer to the real Kotlin standard-library types, so that continuations, suspend lambdas, debug metadata and the Unit value are recognisable by name. Behaviour must stay exactly the same. The point is that maintainers can follow and safely edit the coroutine code.

The package-stats flow mapper is a two-argument suspend lambda. invoke casts its first argument to List and builds a fresh instance through create. invokeSuspend first calls f_2.g on the incoming result, then wraps the stored packages list in kotlinx.coroutines.flow.j_2 without suspending. The problem is not its behaviour. The superclass i_2, the interface p_2, the continuation type d_2, the annotation e_2, the result check f_2.g and the value o_2.a all stand for well-known Kotlin types under names that say nothing. Anyone reading the class has to guess that d_2 is a continuation or that f_2.g rethrows a failed result.

I'm mapping each name to its real type. i_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, e_2 becomes DebugMetadata, and o_2 becomes Unit. The f_2.g call becomes ResultKt.throwOnFailure. These are straight substitutions in imports, signatures and casts. The super(2, ...) arity, the DebugMetadata values, the create/invoke pattern and the j_2 wrapping stay as they are. I'm leaving j_2 alone for now. Its real name is less certain and worth a separate look. Unit is still read through its field a, which probably needs checking against how Unit is actually exposed in this build.

The sibling lambdas must change the same way so the package agrees on one vocabulary: the stats logger, the two error handlers (which use Function3 with arity 3) and the bind-service collector. Any leftover reference to the old names elsewhere probably still needs a sweep. A test should check three things. Invoking the mapper with a list returns a flow wrapping that same list. Two invocations don't share the packages field. A failed result passed to invokeSuspend still throws.